Several screens crash when the legacy API answers a request with an empty body. In the board editor, creating a board, adding a product to it, or renaming a board can end in a NullPointerException instead of an error message. The same problem affects phone verification, settings updates, reviews, return-request disputes and size updates. When the response is missing, these screens should treat the call as failed, stay put, and show the user a sensible error message instead of crashing.

Right now the success callbacks in EditBoardFragment are declared as taking a non-null BaseModel or BoardResponse. They read response.success and response.board_id, and done() shows response.msg in a Toast. UWCallback can probably hand back null when the body is empty. That null either blows up at Kotlin's parameter null-check or on the first property access. The Java fragments that call getSuccess() and getMsg() on the same callback fail in the same way.

I'll make the overrides take nullable types and treat null as failure. createBoard returns early to done(response) when the response is null or unsuccessful. The nested addToBoard only tracks ADD_TO_BOARD on a non-null success, and done() accepts BaseModel?. For the message I'd like one shared nullable-receiver extension, errorMessage(), in the legacyapi package, so that Kotlin callers write response.errorMessage() and Java calls BaseModelKt.errorMessage(x). That beats sprinkling response?.msg ?: "…" fallbacks across every fragment, each with its own wording. I still need to decide the fallback text for null, and check what it returns when msg itself is empty.

Edge cases: a null createBoard response must not reach addToBoard, where productId!! and board_id would be touched. A null addToBoard response must still call done() so the user sees a message. Tests should pin down that a null body never triggers onBackPressed and shows the fallback text, and that a null create response skips the second request. Other fragments using UWCallback need the same treatment. That includes photo uploads, where a null image should route to failure().